When a sender disconnects partway through a file's content, after a complete header and description, the receiver does not report a short read. Users should see the "read data not enough" toast instead of getting a silently truncated file or a hung transfer.

The receive loop in ReceiveFileThread reads a type byte and branches on 1, 3 or 2. When the stream ends, read() returns -1, which matches no branch. Inside the content-reading loop, a -1 from read() falls past the progress update with nothing to catch it. The folder path in receiveFolder passes len straight to fileOutStream.write without checking it. So the only disconnect that reliably surfaces today is one that cuts into the header itself. That is all the existing test covers, since it writes a type byte and two bytes of an incomplete file count. I will throw ReadDataUnEnoughException at each place the stream can end: a -1 type byte, a -1 read in the content loop, and a -1 len in receiveFolder. Its signature then has to declare the exception. The same exception reuses the existing toast path, so no new message is needed.

The test should model the real failure precisely. It sends a header announcing one file of 9 bytes, an empty sender name and MAC, a description (uri "x", type 6, name "x") and a content chunk carrying only 2 of the 9 bytes, then closes the socket. It then waits for the read_data_unenough toast.